DateRangePickerLambda and the other restart and content lambdas extend a local LambdaBase and rely on Function2/Function1 without importing them. They should extend Kotlin's own lambda base class and implement the real Kotlin function interfaces, so Compose and the Kotlin runtime accept them as ordinary lambdas.

Right now DateRangePickerLambda extends LambdaBase and implements Function2, and neither name resolves to the Kotlin runtime. Compose hands these objects to APIs that expect kotlin.jvm.functions.Function2, so the class has to be a real Kotlin function type. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which takes the arity in its constructor the way these classes already call super with an arity. Extending Lambda directly is simpler than keeping a parallel LambdaBase that would have to copy that behaviour.

I switch the superclass to Lambda and import Function2, Lambda, Intrinsics and Unit. The body probably uses Intrinsics for null checks and returns Unit.INSTANCE, but that still needs a look. The same swap has to happen in every sibling class, including the Function1 ones and the one that also needs Function0. After that, LambdaBase can probably be deleted once nothing refers to it. A test should build an instance, check that it is a kotlin Function2 with arity 2, and invoke it with a composer and flags.